The dashboard tests stop once a trip is accepted and shown. Nothing checks what a driver does afterwards. That means arriving, starting the trip with the rider's OTP and a photographed meter reading, and ending it with a second reading. It also means adding a toll with a photo and seeing it listed, and cancelling the trip with a reason. The waypoints sent when a metered trip ends also look unreliable: they should be every recorded position, in order. These flows carry the fare and the trip record, so they need end-to-end tests against the fake server.

Right now the dashboard test class opens the dashboard and checks that an accepted trip appears with "Arrived" and the pickup text. Its helpers open the screen, run a service and drag a view. There is no way yet to follow the app from one activity to the next, to feed it a location, or to answer a camera request. Those are exactly the steps the rest of the trip depends on.

The first thing I need is a way to follow the app into the screen it starts. Along the way the app can also fire intents at outside apps, such as the camera app. So I want a helper that drains `nextStartedActivity` until it finds the wanted component and prints whatever it skips. That is better than taking the next intent blindly, which would break as soon as the app adds an extra start. It waits through `Screens.awaitMain` and then launches the found intent with `Screens.launch`. For positions I go straight through `LocationViewModelSingleton.updateLocation` with a `Location("gps")` and don't fake a provider. The trip button is a `SeekBar` (`sb_swipe`). Dragging it with touches would depend on layout sizes, so I set the progress to 95 and call the shadow's `onStopTrackingTouch`, which is what a finished swipe ends in.

For meter readings and tolls the app opens its own `CameraActivity`, and that screen asks the system camera. I answer the inner request with `RESULT_OK` and a small bitmap under "data". Then I hand the camera activity's result code and intent back to the screen that started it. That lets the real result path run twice, without skipping straight to a made-up result for the outer screen. The toll flow first offers a dialog, and I pick `camera_bt` in it. I pause the toll list while `TollActivity` is in front and resume it afterwards. That way the test checks that the list refreshes on resume and shows "85". Closing or recreating the list would skip that.

The full trip test needs an accepted trip with meter reading turned on. It swipes to arrive and waits for ARRIVED and "START TRIP", then swipes again into the OTP screen. From there it goes on to the start reading and waits for STARTED and "END TRIP". Before the final swipe it moves the fix to the drop point. It waits until `SharedPrefsUtils` holds the new latitude, so the end isn't racing the position store. At the end it checks that the server got both "start" and "end" readings and that `TripEndActivity` shows the fare.

The waypoint check is the sharp one. It asserts that the server got exactly the pickup and then the drop, in that order. In `MeterReadingActivity` the end path reads rows with `locationDao.queryLocation()` and splits them with `chunked`. The comment there promises query order and a shorter last chunk. I need to check what `queryLocation` actually returns. Probably it is not the full ordered list of stored rows, so I'll switch to a `listLocations()` query that returns every row in insertion order. That DAO method, and its query, may still need to be added.

The cancel test opens the reasons dialog, waits for `reason_tv`, and taps the row at adapter position 1 in `cancel_rview`. It then checks that the trip is CANCELLED and that "Arrived" is gone from the dashboard. It also checks that the server recorded `cancelReasons[1]` and that `isOnTripStatus` returns 2. The fake server probably also needs `meterReading`, `otp`, `readings`, `waypoints`, `tolls` and the cancel reasons wired in, and the permissions for images and location must be granted where each test needs them.